Inline blocks in RichText that have a vertical margin get a placeholder that is too short, so their content overlaps or gets clipped against the surrounding text. Also, after the displayed items change, tapping can trigger stale behaviour because the tap handler keeps reacting to the old content. Both should follow the current items.

The inline content placeholder height is computed from measureResult.size.height plus the top and bottom of it.padding, converted to pixels through density, and then turned back into sp for the Placeholder. The block's margin is ignored. Any vertical margin therefore takes space the placeholder never reserves, and the block spills into neighbouring lines. I add the margin's calculateTopPadding and calculateBottomPadding to the same sum, so the reserved height covers text, padding and margin. The existing px-to-sp step then handles it unchanged. I leave the width logic alone here, though it probably needs its own look at horizontal margin.

Separately, finalModifier uses pointerInput(Unit). Because the key is Unit, the gesture coroutine never restarts, and the detectTapGestures block keeps whatever onTextClick it captured first. Keying on items restarts it whenever the content changes. A test should check the placeholder height for a block with a nonzero vertical margin. It should also check that tapping after the items change resolves against the new content.